When an ad plays, the player's events reach the app under names that don't match the public player listener. Apps implement onReceive, onFail, onPlay, onComplete and onClose, but the internal relay still speaks of start, dismiss, finish and a second "receive" that actually means playback completed. That makes "receive" ambiguous with a successful load. Playback completion also shuts the event channel down early, so events after it can be lost. Each playback event should arrive once, on the main thread, as play, fail, complete or close, with close still delivered after complete.

Right now PlayerEventListener implements BroadcastSession.Listener. It relays onStart, onDismiss, onFinish and onReceive to controller.resultListener as onPlayerStart, onPlayerDismiss, onPlayerFinish and onPlayerReceive. Each call is posted to controller.mainHandler and carries VAMPPlayerResultHelper.newResult(controller.adInfo). The controller's listener contract now uses onReceive for a loaded ad, onDownloadStart, onFail, onPlay, onComplete and onClose. The player-facing VAMPPlayerListener mirrors that minus the download step. The old names no longer line up with either interface, and onReceive in particular clashes with the load-success callback.

I am switching the class to the receiver's callback interface and renaming each handler to match the event it really represents. onStart becomes onPlay, onDismiss becomes onFailed, onFinish becomes onClose, and onReceive becomes onComplete. Each one forwards to the listener method of the same meaning. Keeping the old listener and adapting names at the controller would leave two vocabularies for one event stream, so I am not doing that.

The delicate part is the old onReceive. It called controller.stopSession() inside the posted task, after notifying. The comment there noted this was unlike onFinish. Completion is not the end of the ad: the user still closes it, and stopping the session at completion probably risks dropping the close event. So onComplete now only notifies, and teardown is left to the close path. I still need to check that the close path, or destroy, actually releases the session, so nothing leaks when close never comes. The main-thread posting and the null check on resultListener stay the same in every handler.

A test should drive a full playback and check the events in order: "play", then "complete", then "close:false". A skipped ad should give close:true. A player error should surface as "fail:" with the error.